The screen code refers to the three spinner rows by what they hold (luggage, bikes, dogs), but LinearSpinnersBinding only offers positional names such as firstRow and secondSpinner. That makes the screen code hard to read, and because rows and spinners share types, it is easy to wire up the wrong one. The binding should offer the names the screen uses, pointing at the same views, and existing callers must keep working.

Today LinearSpinnersBinding has six final fields, firstRow, firstSpinner, secondRow, secondSpinner, thirdRow and thirdSpinner, all set in the constructor. The constructor's own comment says row and spinner parameters alternate and each kind shares one type, so a swap still compiles. The sibling bindings, TextInputFormBinding and ScrollableDetailsBinding, are getting the same treatment: most positional fields gain a second final field with the screen's name, assigned the same reference. ScrollableDetailsBinding also exposes this binding as extrasSpinners. I follow that pattern here. Each row gains a screen-named layout field (luggageLayout, bikesLayout, dogsLayout) and each spinner a screen-named spinner field (luggageSpinner, bikesSpinner, dogsSpinner). Each one sits next to its positional field with a short doc note saying which field it names. Renaming the existing fields would be tidier, but it would break every caller that still uses the positional names, so both names stay.

The alias fields are plain assignments from the same constructor parameters, so they cannot drift from the originals, and both names are final. The mapping is first to luggage, second to bikes, third to dogs. If that order is wrong the alias is wrong too, so it is worth checking against the layout. Screens should probably move to the new names, but that can happen gradually. A test should build a binding with distinct views and assert that each alias is the identical object as its positional field. That pins the luggage, bikes and dogs pairing for both the rows and the spinners.